Each button click sound creates a new media player that is never released, so players pile up as the user taps around the menus. The click should still play right away when sound is on and stay silent when it is off. Once the short tone has finished, its player should be freed so repeated clicks don't exhaust audio resources.

Today the click-sound test only counts how many MediaPlayer instances get created through ShadowMediaPlayer's create listener. It confirms that one click makes one player and that turning "sound_status" off stops further creation. It says nothing about what happens to the player afterwards, and that is where the leak hides: a player that is started but never released stays alive. The fix on the app side is probably to release the player once playback completes, through a completion callback, rather than keeping one shared player around. A shared player would also need reset and state handling, and overlapping clicks could cut each other off.

For the test, I'll collect the ShadowMediaPlayer objects in a list instead of an AtomicInteger so I can check their state. Right after the click the player should be STARTED. After the main looper has idled for 200 ms, so the tone has had time to finish, it should be END, which means it was released. The sound-off half stays as it is, and the list size should still be one after the second click.